The shopping home features banner no longer compiles against the current banner widget code. The view still overrides an old adapter method name. It also configures its card page transformer with builder methods and a listener type that no longer exist. The banner should build again and keep the same behaviour: three stacked cards, effect 98, no scaling, and the same horizontal and vertical offsets. It should use the transformer's current configuration interface.

Right now ShoppingHomeFeaturesBannerView creates an anonymous BannerAdapter2 that overrides createViewHolder(). The interface now declares createHolder(), and BannerAdapter calls that to get a PageViewFactory, so the anonymous adapter doesn't implement what it must. The transformer setup has the same problem. It chains setAnimationTypes, setScaleOffset, setVisibleCount, setOnTransformListener with a CardTransformListener, setTranslationOffset, setItemOffset and create(getViewPager()). The config now offers addEffects, setScaleLimit, setCustomTransformer, setOffsetY, setOffsetX and createPageTransformer instead. setScaleLimit has to return the TransformConfig so it can sit mid-chain, and I'll make that change alongside this one. The listener becomes a CustomTransformer whose transform(View, float) stays empty, as onTransform was.

I'm mapping the values straight across: effect 98, scale 0f, 80 for Y, 180 for X. There is no setVisibleCount in the new config. createPageTransformer probably takes the stacked-card count from the pager's offscreen limit, which is why setOffscreenLimit(3) must stay, and I'll update its comment to say so. That inference needs checking in CardPageTransformer. ShoppingHomeBannerView and RecommendBannerView need the same createHolder rename, and RecommendBannerView's import moves to app.live.ui.widget.banner.adapter. A test should pin down that an adapter implementing createHolder produces pages, and that a looping banner wraps backwards and reports the tapped position.